The Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, and retries until a LiveData value or adapter count shows up, with a 15-second cutoff. The copies have drifted apart: some call idle(), some idleFor, some ShadowLooper.idleMainLooper. I want one shared way for tests to wait on a condition, so the wait behaves the same everywhere and each test reads more simply.

In GpsSessionStoreTest the code inserts a session, observes dao.session(3), and then loops. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, until observed.value is non-null or 15 seconds have passed. The sleep is there because Room probably delivers on a background executor, so idling the looper once is not enough. If the deadline passes, the loop just ends and assertEquals fails with null, which is acceptable. The same pattern appears in RaceStoreTest, EventSettingsViewModelTest (which idles for 50 ms each pass), the tracking map tests, the onboarding tests and the map screen tests. The conditions differ, but the structure is identical.

I'll write a single idleUntil helper that takes a boolean lambda and put it in the nu.veldezo.event_core package. It should keep the 15-second deadline and the idle-then-sleep step, so behaviour stays close to what the tests do now. Each call site passes the negation of its old while-condition, so care is needed with compound conditions such as races non-empty and race non-null. The helper should stop looping quietly when time runs out and leave failure to the assertions that follow. Once GpsSessionStoreTest uses it, the Looper and shadowOf imports can go. Whether the tests pass again is the check that the helper behaves like the loops it replaces.